In the minimalist clock tile, the row of hour, minute and temperature segments can run together. Each segment gets a fixed-width box. When a segment's text is as wide as its box or wider, such as a negative temperature with a degree sign, it touches or overlaps its neighbour. The row should stay readable: every segment should keep at least a visible gap from the one before it. The view should also measure wide enough for the whole row, so nothing is clipped. Segments that already fit should keep their current boxes.

Right now onDraw centres segment i at left + innerWidth * i + innerWidth / 2, so every box is exactly innerWidth wide no matter what text it holds. onMeasure sizes the view to the larger of backgroundWidth and innerWidth times the number of segments. Text drawn centred in a box narrower than the text spills out on both sides, so two long neighbours such as "-12°" and "21°" collide. Nothing in the layout ever looks at the measured width of the text.

I'll give each segment its own width: innerWidth, or the measured text plus half the text size, whichever is larger. Half the text size split across both sides of the centred text leaves at least a quarter of the text size on each side. Between two neighbours that adds up to at least half the text size, and at least a quarter is what I want to guarantee. Growing innerWidth for every box would also work, but it would widen short segments that already fit, and the style sets innerWidth, not the view. Segments that already fit keep exactly innerWidth, so typical layouts don't move. With variable widths, onDraw can no longer compute positions from the index. It has to walk the segments and advance left by each width. onMeasure must add up the same widths, so the measure and draw paths have to share one helper that uses innerPaint. In that same change the style loader also starts computing a real innerOffset, so the row sits below the day word instead of on top of it.

A test should use the built-in thin style with wide temperature strings and record the drawText calls. It should check that every segment is drawn below the scaled day text. It should also check that each segment starts at least a quarter of the inner text size after the previous one ends.